The save and dismiss handling in the stream edit dialog's click listener still calls helpers under names that no longer match the rest of the project. Error reporting goes through an unclear androidx.recyclerview.widget.o_2.b call and a separate Analytics class. The URL check, database lookup, update and insert calls, and stream-change notification also use inconsistent names. This listener should call the same helpers that the neighbouring screens use, so the code reads clearly and builds with the rest of the project. Saving, validating and error reporting must behave exactly as they do today.

This listener does two things. In one branch it dismisses the dialog and reports any failure under "AppError"/"q3" through androidx.recyclerview.widget.o_2.b, a name whose meaning is unclear. In the save branch it checks the URL, checks the name, and looks up an existing stream by URL. If a stream with that URL exists under a different id, it aborts the save. Otherwise it either updates the stream with ContentValues or inserts it, treating -1 as a failed insert. Failures are logged as "AppError"/"v0" with a stack trace string. When updateFlags is above zero it notifies with flag 4.

The problem is naming, not logic. The same cleanup is underway elsewhere. ChannelsEditActivity and MultiActionClickListener4 are moving their o_2.b calls to AnalyticsLogger.logError, and MultiActionClickListener4 is moving its database update to updateStreamValues. InterstitialAdManager drops its Analytics import in favour of app.ui.AnalyticsLogger. If this listener keeps the old names it will probably fall out of step with those renamed helpers.

I am choosing a one-to-one rename over reworking the flow. The error logging goes to AnalyticsLogger.logError and AnalyticsLogger.logEventChecked, and the stack trace comes from AppUtils.getStackTraceString. The other calls become isValidStreamUrl, getStreamByUrl, updateStreamValues, saveStream and syncStreamReference. The arguments stay the same everywhere: the "q3" and "v0" tags, the null placeholders, updateFlags, and the 4. The control flow around them does not change either. I still need to confirm that each new name exists with a matching signature. In particular, saveStream must still return a long that uses -1 for a failed insert, and updateStreamValues must still return a boolean that gates the dismiss and listener call. The comment that refers to insertStream will be stale, and I should reword it so it doesn't mislead.

A test should pin down behaviour across the rename:
- An empty URL shows "Missing stream url!".
- A URL that fails validation shows "Invalid stream url!".
- An empty name shows "Missing stream name!".
- A URL already stored under another stream id aborts the save, while the same id is allowed.
- On update, the save listener fires only when the write reports success.
- A -1 insert result shows "Error saving stream!".
- A thrown exception is logged under "v0" and does not propagate.
- The change notification fires only when updateFlags is positive.
- The dialog ends dismissed on every path.